The list fragments and other screens still carry redundant casts on findViewById results and call toString() on values that are already Strings. Lint and the IDE flag these, and they clutter the code. Remove them across the app without changing any behaviour.

In GraphListFragment the filter method calls query.toString() before lowercasing and trimming. The parameter is already a String, so toString() only returns the same object. In onCreateView the result of v.findViewById(R.id.recyclerViewGraphs) is cast to RecyclerView. With the generic findViewById signature, the return type is inferred from the field's type, so the cast is just noise and probably triggers a redundant-cast warning. I drop the toString() call and the cast. The lowercase-and-trim normalisation stays, and so does the early return of models for an empty query.

The same patterns repeat in the other list fragments (letter, lesson, essay, star, question, completed), in FeatureFragment, GraphPagerActivity, StarRecyclerAdapter and LetterFragment. I apply the same cleanup everywhere rather than fixing one file and leaving the rest inconsistent. The generic findViewById needs a recent enough compile SDK, so that is worth a quick check. A test only needs to confirm that filtering behaves as before, for example that " Formal " matches like "formal" and that a blank query returns the source list. The build should compile without the casts.